The group loader is written against an unclear base class and unclear query calls instead of the AndroidX loader and greenDAO query API. Other code, like the group list, cannot call it cleanly. It should be a standard loader returning stored groups sorted by name, never null.

Today GroupLoader extends b.k.b.a_2 and overrides t(). Inside, it calls qb.a(OrmGroupDao.Properties.Name) and then qb.b(). From context, a() probably orders ascending by name and b() probably runs the query as a list. The null guard then turns a missing result into an empty list. None of this is readable against the real APIs, and the group list cannot easily load groups through it. I'll make GroupLoader extend androidx.loader.content.AsyncTaskLoader and override loadInBackground. The query will use orderAsc on Name and then list(). I could leave the odd base class in place and add a wrapper method, but that just keeps the confusion, so I'm moving to the real types.

DeviceLoader, SaveTask, InstantWakeTask, ExportTask and DbOpenHelper use the same pattern and need the same renaming to where, eq, orderAsc and list. The group adapter can then call loadInBackground directly to refresh. That runs the query on the calling thread, so its call sites probably deserve a look. Tests should pin down three things. First, groups come back in ascending name order. Second, an empty table yields an empty list, not null. Third, unlike DeviceLoader, GroupLoader leaves App.deviceCount untouched.